The helper class that reads and writes stored preferences is named CivilService$CivilServiceResponse. That name suggests a network response type and misleads anyone reading the callers. The class should have a name that says it holds stored values, and every call site, including RootWarningDialog's "remember" checkbox handler, should use it. Behaviour must not change.

When the user confirms the dialog, RootWarningDialog passes the chkRemember checkbox state to CivilService$CivilServiceResponse.MediaBrowserCompat$CustomActionResultReceiver along with the context. Other callers use the same class for stored data: cached config and charity JSON in FetrieProvinceActivity, history query fields in ActivityHistory, and a client value in PichakTransferActivity. The class name says nothing about that role. I am renaming the class, not its methods. The method names are unclear too, but they are overloaded across many callers, and renaming them would widen the change and risk picking the wrong overload. So the import and the call in this dialog only swap the class name for StoredValues. The arguments stay exactly the same, and so do the counter arithmetic and the null-dialog branch around the call.

Every other importer has to be updated in the same pass. The files shown also rename other classes, such as the callback and the cheque presenter/contract types, and those follow the same pattern. Any file I miss will fail to compile, so a full build is the main check. A test can confirm that ticking "remember" still stores the flag and that a later read returns it.